Traffic text entries for a road should appear on the map as the same road icons used in the list (congestion, jam or regulation), placed at the start of each section or at its end when the start has no coordinate. Tapping an icon must still reach the layer's click handling.

Today the view model builds one marker per entry and attaches a click listener with setListener. Inside the map context's lock it adds each marker to mapContext.map with addMarker and also to markerLayer.markers. The marker type now becomes a LocationOverlay with the TRAFFIC_ROAD_INFO overlay type, the entry's road icon and a geo location. So it is a map object rather than a plain marker. It therefore belongs on ntMap through addMapObject, and its listener attaches through setEventListener. I keep the synchronized block on mapContext.lock so the map's objects and the layer's own list still change together.

The code that removes or clears these markers probably still calls the old marker API on map. That needs a look so cleanup goes through ntMap as well. Entries with neither a from nor a to coordinate fall back to a default Coord(), which I should check. A test should pin down that every entry ends up on ntMap and in markerLayer.markers in equal numbers, and that a tap reaches MarkerClickListener.